Where the DES key is built for `encriptador`, in its own main method and in the `aplicacion` window, the code stores the key in a loosely typed temporary and then casts it back. This clutters the code and leaves unneeded imports. I want the key assigned directly, with the same encryption output.

Right now both places declare `Key key = null`, fill it from `skf.generateSecret(new DESKeySpec(prueba.secret))`, and only after the comment block cast it to `SecretKey` for `prueba.clave`. `SecretKeyFactory.generateSecret` already returns a `SecretKey`, so the widening to `Key` and the cast back do nothing. The cast to `SecretKey` suggests that `clave` probably takes a `SecretKey`, so a direct assignment should compile. I'll assign the factory result straight into `prueba.clave` and drop the temporary. I prefer that to keeping the variable with a narrower type, because the temporary has no other use.

The same pattern sits in `aplicacion`, so I'll change it there as well. Afterwards `java.security.Key` is unused in both files. `javax.crypto.SecretKey` also becomes unused in `aplicacion`. In `encriptador` it probably stays needed for the field, so I'll check before removing it. Behaviour should not change. A test should pin that encrypting "filenet" with `Algoritmo` set to "DES" gives the same string as before, and that the `aplicacion` path still encrypts the entered text.